The phone-number entry screen in the Kak sign-in flow still pulls in its terms-and-policy HTML helpers from a local `htmlspans` package and an unclearly named `b_2` image getter. The screen should use the HtmlTextView library's own click listener, table-link span and HTTP image getter instead. This keeps the rules text rendering as before and makes the code readable and easier to maintain.

Right now `EnterPhoneNumberLayout` imports `OnClickATagListener` and `TableLinkSpanDrawer` from `htmlspans`. It keeps a `TableLinkSpanDrawer` instance in `drawTableLinkSpan`, and in `setTexts` it renders `Strings.kbk_rules` into the `HtmlTextView` with `b_2(textViewTermAndPolicy)` as the image getter. The name `b_2` says nothing about what it does. The view is already the `org.sufficientlysecure.htmltextview` `HtmlTextView`, so the sensible fix is to take the library's own classes: `OnClickATagListener`, `DrawTableLinkSpan` and `HtmlHttpImageGetter`. The other option would be to keep and rename the local helpers. That would mean carrying a parallel copy of what the library already ships.

Only the imports, the field initializer and the `setHtml` argument change. The field name and the other calls stay as they are. I still need to check that the library classes have the same constructors and methods the rest of the file uses. Where the click listener is implemented, its callback signature has to match. Any other users of `htmlspans` or `b_2` elsewhere probably need the same swap before the old package can go. A test should confirm the rules HTML renders with working links, and that table links and remote images still show up on the phone-number screen.